Reading the soldable SSRs for the outbound and return trajets after a quick reservation needs explicit casts to TrajetDoReservationDTO. The casts are noisy and unchecked, and they hide a loosely typed trajet list. The reservation response should expose its trajets with their real type so callers read them directly.

Right now, after a successful reservation, the activity fills reservationSearch from doReservationDTO. To get the soldable SSRs, it takes getTrajet().get(0) for the outbound and casts it to TrajetDoReservationDTO. It does the same with get(1) for the return, but only when getDateReturn() is not 0. The casts mean getTrajet() probably returns a raw or loosely typed list. That hides the element type, and a wrong element would only fail at runtime. The better fix is to give the trajet list on doReservationDTO its proper generic type, not to keep casting at every caller. That change lives in the DTO, so I need to check whatever populates that list, and any other callers that still cast.

Once the list is typed, these two call sites simply drop the casts. Their behaviour stays the same: same indices, same guard on the return date. That includes the existing assumption that a second trajet exists whenever a return date is set. A test should check that the outbound and return SSR lists still come through from trajets 0 and 1.